Some switches in the navigation drawer do not show the choice the user saved. The ongoing-notification and daily-notification switches can come up in the wrong position when the drawer is built. After the unlock broadcast arrives, the lock-screen switch can flip back even though the lock screen is still enabled. Each switch should always match the stored setting, so users are not misled and do not toggle features off by accident.

The fragment reads settings through two separate stores. One is the static PreferenceHelper.getStringKey, parsed with Boolean.parseBoolean. The other is the instance getBooleanSPR. Within the fragment, the readers do not agree. The drawer setup reads KEY_LOCK_SCREEN with getBooleanSPR, but the unlock receiver reads it as a string key. The unlock receiver reads KEY_DAILY_NOTIFICATION as a string key, but the setup reads it with getBooleanSPR. KEY_NOTIFICATION_ONGOING is read as a string key in setup. Whichever store a toggle's writer does not use, the reader finds nothing there, so the switch probably shows false no matter what the user chose. I should still confirm where each listener writes. My reading is that lock screen and ongoing are written through the boolean store and daily through the string store.

I'll fix the readers, not the writers. Other screens and services probably read these keys from their current stores, and moving the writes would split them again. So the receiver reads KEY_LOCK_SCREEN with getBooleanSPR, the setup reads daily as a string key, and the setup reads ongoing with getBooleanSPR. After that, both places read each key from the same store. When nothing is saved, both readers should give false, which keeps first-run behaviour; I'll check the default of the two-argument getBooleanSPR to be sure. A test should turn each switch on, rebuild or reopen the drawer, and fire the unlock broadcast. It should then assert the switches still match the saved values and that the side effects, such as scheduled alarms, match them too.